ArcView crashes when it is placed in a layout without a text attribute, because drawing assumes the text is always set. The view should work without text and simply draw the arc. Separately, the styled attributes it reads at construction are never released.

In the constructor, ArcView reads its styled attributes into a TypedArray and pulls mText from index 2 with getString, which returns null when the attribute is absent. The TypedArray is never recycled, which wastes a pooled resource on every inflation. In onDraw, after the arc is painted, the code calls mPaint.getTextBounds(mText, 0, mText.length(), rect). With a null mText that call throws, and the existing comment openly makes it the layout's job to always supply the text. I'd rather make the text optional. So if mText is null, onDraw returns right after the arc, before measuring or drawing any text.

I'm choosing an early return over substituting an empty string. It skips the bounds work and drawText entirely, and it keeps mText's null meaning "no label". I'll rewrite the comment to describe that behaviour. I'll also call ta.recycle() once the last attribute is read, which is before the TypedArray would go out of use. A test should inflate the view without the text attribute, draw it, and expect no exception. It should also check that text still renders when the attribute is set.